The test backend accepts things a real server should refuse, and one of its banners points at the wrong thing. A learner can open the evaluation screen from an unpaid class order, submit a rating and comment, and have it accepted. The server should reject it with the message "订单尚未支付". The web banner on the home screen opens the article-info API endpoint, which returns data rather than a page. It should open an actual HTML page for the winter camp promotion, served as UTF-8 HTML. Both gaps let the jobs tests pass against behaviour users would never see.

Today the order-list check in HomeWkJobsTest confirms that the first row of rv_wk_order shows "金融431框架梳理" and "待付款", and then stops. Nothing tests what happens when that unpaid row's tv_go_evaluate is tapped. The banner test asserts that the WebView's last loaded URL is the Article/getInfo endpoint with id=1. That is an API route, so the in-app web view is being sent to structured data rather than a page. The test only compares the URL string, which is why the mismatch never surfaced.

Both problems sit on the server side of the fake backend, alongside the other rule gaps being closed. Likes should count once rather than toggle, and an unpaid question should refuse an invitation with "该问题尚未支付". For evaluation, I want the server to reject a comment on an unpaid order. I don't want the client to hide the button. The test deliberately goes through the full flow: tap tv_go_evaluate, follow to MineWkEvaluationActivity, set rb_star_score to 4, type "还没看" into et_evaluate_content, and tap tv_commit_evaluate. The refusal has to come back from the evaluation endpoint as the exact toast "订单尚未支付". Client-side gating would leave the endpoint open and would not match the other unpaid checks, which also come back from the server. I still need to confirm that the evaluation activity shows the server's message verbatim rather than a generic failure string.

For the banner, the web banner's link should point to a static page under a page path, banner1.html, on the same admin host. The backend then has to actually serve that file. The test now opens a real HttpURLConnection from the JVM to the URL, so the host must resolve and be routed to the test server in that context as well. That probably already works the way the WebView setup does, but it needs a look. Returning the page alone is not enough. The content type must be exactly "text/html;charset=utf-8", with no space after the semicolon, and the body must be decoded as UTF-8 so the Chinese heading survives.

Edge cases on the evaluation side matter. The order must be rejected because of its unpaid status and not because of empty fields. That is why the test supplies a real rating and real text before committing, so a validation message cannot pass for the payment check. The second banner must keep opening CommunityNewsDetailActivity unchanged.

The tests should pin down the exact refusal toast for the unpaid evaluation, and the exact banner URL. They should also check the served page's content type and that its body contains "<h3>冬季集训营</h3>". Because of the network read, bannersOpenTheirPageOrArticle now declares throws Exception.